Voice playback in the conversation screen checks the wrong thing to detect an ongoing video call. It currently blocks playback when a call effect entry named "VIDEO_CALL_FLOAT" is registered, not when the call's floating window is actually on screen. Playback can therefore be refused after the float has gone, or allowed while it is still up. Voice messages should be blocked with the "正在通话中，无法播放语音" toast exactly when the video-call float window is showing. The voice bubble icons should also be loaded the same way other message view models in this module load drawables.

In playResolvedUri the conversation view model refuses to play a resolved voice URI if CallManager.EffectDataManager.contains("VIDEO_CALL_FLOAT") is true. In that case it shows "正在通话中，无法播放语音" and returns. That tests whether an effect entry is registered under that key. What I actually care about is whether the video-call floating window is visible. Those two states can drift apart, for example if the entry is not cleared when the float is dismissed. The window is managed by EasyFloat under the tag "VIDEO_CALL_FLOAT". So I ask EasyFloat.isShow("VIDEO_CALL_FLOAT") directly, which needs the EasyFloat import.

I could try to keep EffectDataManager in sync with the float's lifecycle instead. That adds bookkeeping in call code I'd rather not touch, and it would still be a second source of truth. Asking the float library answers the real question. One edge case: isShow presumably returns false when no float with that tag exists. If so, playback proceeds normally outside a call, which is what I want. I should confirm that the tag string matches the one used when the call float is created.

The voice bubble setup also changes. The sender branch and both receiver branches load iconDrawable and animationDrawable through context.getDrawable. Other item view models in the module, such as the data card VM and the notice chat item, go through owner.getDrawable. I'll switch all six calls to owner so this VM follows the same pattern. Icon selection stays as it is. The sender gets msg_voice_send_play3 and voice_send. A receiver whose user_member_flg is "Y", whose vip_status is 1 and whose user_bubble is non-empty gets the white set. A receiver with a null or empty bubble gets the default receiver set. I still need to check that owner.getDrawable returns a fresh drawable that can be cast to AnimationDrawable, as the context call did.

A test should show that playResolvedUri does not start playback and does show the toast while a float tagged "VIDEO_CALL_FLOAT" is showing. It should also show that playback proceeds once that float is hidden, whatever EffectDataManager contains. For the icons, a test covering the three sender and receiver combinations should confirm each gets the expected drawable ids.